The ButtonRowBinding holder, like the other view-binding holders in this module, implements an unclear interface named w4.a_2 and finds its children through w4.b_2.a. These names say nothing about their purpose and tie the bindings to unfamiliar helpers. The holders should use the standard AndroidX view-binding contract and child lookup, with unchanged behaviour, so they read plainly and work with code that expects ordinary ViewBinding objects.

ButtonRowBinding declares w4.a_2 as its interface. Its bind method calls w4.b_2.a(view, id) for the button, then the title, then the subtitle, and casts the root to LinearLayout only once all three are found. A missing child leads out through the missingId block with that child's ID. The call sites suggest w4.a_2 is the root-view contract and w4.b_2.a is a child lookup by ID. So I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. The other choice would be to keep the w4 types and rename or document them, but that leaves a private copy of a library contract, and callers would still not see these as ViewBinding.

I keep the lookup order and the null checks exactly as they are, so the first absent child still decides the reported ID, and the root cast still happens last. TextPairBinding, ProgressTextBinding, ItemMediaBinding, ChatMessageBinding and the other holders need the same swap. Any remaining users of w4.a_2 or w4.b_2 still need a look before those types can go. A test should bind layouts where one child, and then several, are missing and check which ID the exception names. It should also confirm that a full layout binds and that each holder is a ViewBinding.